In the page tests, the helper that reads the last JavaScript evaluated on the WebView is named `viewport`. The name only fits the viewport checks. The back-key test also uses it, to check the `tpBack` call, which has nothing to do with the viewport. The link-handling test skips the helper and calls `shadowOf(app.page).getLastEvaluatedJavascript()` directly. Readers are misled about what each assertion checks, and the same thing is written two ways. I want one helper whose name says what it returns, used everywhere the tests read the last evaluated script, with test behaviour unchanged.

Today `PageTest` has a private static helper, `viewport(TestApp app)`, that returns `shadowOf(app.page).getLastEvaluatedJavascript()`. The phone and tablet tests use it to check the `width=...` meta string and the scale argument the page passes to JavaScript. That matches the name. The back-key test also asserts that it equals "window.tpBack?window.tpBack():null", which is not a viewport at all. The later test about external links and `onPageFinished` ignores the helper. It calls the shadow method twice inline: once to assert null after a foreign page finishes, and once to check that the injected script mentions `window.pywebview.api.save_png`.

The helper's behaviour is right. Only its name is wrong. So I'll rename it to say what it returns, the last script the page evaluated: `lastScript`. Then I'll use it in every place that reads that value. I considered keeping `viewport` and adding a second helper for the other cases. That would leave two names for one call and invite the same drift again.

The inline calls in the link test should move to the helper as well, so no test reaches the shadow for this value by hand. Other shadow calls in that test stay as they are, because they read different state: `getLastLoadedUrl`, `wasClearHistoryCalled`, and the saved JavaScript callback in the back-key test. A separate helper for those would add nothing. The `assertNull` case needs a check. The helper returns the shadow's value without touching it, so null still passes through and the assertion keeps its meaning.

No production code changes, and no new test is needed. The existing assertions already pin down the viewport strings, the back-key script and the save-png injection. The aim is that each of them reads the same value through the same, accurately named helper. Afterwards I'll search the file for any leftover `viewport(` calls so it still compiles.